The free-book screen crashes whenever the recommend index response (action -2) carries fewer than six entries in its list. The six recommendation sections each read a fixed position from that list, so a short or trimmed response from the server throws an IndexOutOfBoundsException and takes the whole activity down. The screen should show whatever sections the response actually provides and leave the rest empty. A separate problem: if this response arrives after the activity has saved its state, committing the section fragments should not crash either. The banner fragment on the same screen already avoids that crash.

Right now handleIndexResult, for action -2, replaces the banner fragment with commitAllowingStateLoss. It then copies response.getData().getList() into recommendList, skipping a null list, and calls six binders in a fixed order. The doc comment states the constraint: the binders read recommendList indexes 0 to 5, so any response with fewer than six entries throws IndexOutOfBoundsException. The mapping is not sequential. Index 0 feeds the fourth slot through bindFourthRecommend, indexes 1 to 3 feed the first three slots, 4 feeds the fifth and 5 feeds the last (bindLastRecommend, which fills item_four_bookrecommend). A null list adds nothing and leaves recommendList with no new entries, so the very first binder fails in that case too.

The cause is that every binder calls recommendList.get(n) without checking the size first. I could wrap the whole block in a try/catch. That would hide the error and also skip every section that comes after the first missing one, which is wrong. I could also make each binder check its own index. That works, but it spreads knowledge of the index mapping across six methods, and each of them would need to know which index it reads. Guarding each call in handleIndexResult with a size comparison keeps the mapping in one place, right beside the comment that explains it. So bindFourthRecommend runs when size > 0, bindFirstRecommend when size > 1, and so on up to bindLastRecommend when size > 5. Each binder therefore runs exactly when its index exists. A short list fills the sections it can and leaves the others at whatever the layout shows by default.

One thing I need to check is whether recommendList is cleared before this point on a refresh. This handler only appends. If earlier entries are still there, the size check would pass on stale data. The guards do not make that any worse, but it still needs a look. Inside each binder there is already a conditional wrapping the fragment creation; its condition is probably a check on the fetched item. I am leaving that as it is.

The second issue is the commits. Every binder ends with br.commit(). This is a network callback, so it can fire after onSaveInstanceState, and commit() then throws IllegalStateException. The banner in the same handler already uses commitAllowingStateLoss. Switching all six binders to it makes the screen consistent with that. The cost is that if the state is lost, the sections are simply rebuilt on the next load. For fragments built from server data, which are refetched anyway, that is acceptable.

The doc comment and the inline comment that currently say six entries are required have to be updated. They should say that each binder runs only when its index is present. Otherwise they would describe a constraint that no longer holds.

For tests, I would feed handleIndexResult responses whose lists hold zero, one, three, five and six entries, plus a null list, and assert that nothing throws. I would also check that only the matching containers get a fragment. For example, with one entry only fourth_recommend is filled, and with five entries every slot except item_four_bookrecommend is filled. A further test should deliver the response after the activity is stopped, to confirm that the fragment transactions no longer throw IllegalStateException.